The history list screen, like the other list screens, casts every response body to a generic list wrapper before reading its list. These casts are unchecked, add compiler warnings, and hide the real type. We want the list read straight from a typed response, with the same empty-list and error behaviour.

The fragment parses the response into AssertsListResponse and, in the map step, casts `it.body` to `BodyList<Asserts>?` to count the list. If the count is below 1 it throws "无维护记录", so the screen shows its error state. The success callback then casts `it.body` to `BodyList<Asserts>` again, without a null check, before calling showData. The casts are there because the body probably used to be declared with a loose type. I expect the response DTOs now give the body as a list wrapper of the element type, though that still needs a check. If so, both casts are redundant generic casts that only add warnings. Keeping them, or moving them into a shared helper, would keep that noise, so I drop them and read `it.body?.list` and `it.body.list` directly.

Behaviour should stay the same. A null body, a null list or an empty list still counts as size 0 and throws the same message. The success path still relies on that earlier map step having ruled out a missing body or list, and I reword the comment so it no longer talks about a cast. The BodyList import becomes unused and goes. The order, car order, bill order, discount and bill fragments get the same change. A test should pin down three things: an empty or missing list leads to showError with "无维护记录", a non-empty list reaches showData unchanged, and the code builds without unchecked-cast warnings.